The personal withdraw screen's adapter no longer matches the RecyclerView adapter it extends. Its bind and create methods still declare nullable holder and parent parameters, where the base class expects non-null ones, so they fail as overrides. Java-side callers also cannot reach the withdraw request helpers as plain static methods. Helpers that hold the adapter need a direct way to reach the owning activity. The screen should build, bind and send its requests as before.

Right now `WithdrawAdapter` is an inner class of `PersonalWithdrawActivity`. It overrides `onBindViewHolder(holder: RecyclerView.ViewHolder?, …)` and `onCreateViewHolder(parent: ViewGroup?, …)`. The other adapters in this area are being moved to non-null `holder` and `parent`, which probably reflects the base adapter's non-null signatures. With the nullable parameters these stop being real overrides. I make both parameters non-null. I leave the existing `holder?.itemView?.let` and `parent?.context` calls as they are. They become redundant safe calls but behave the same, so the binding logic, the amount formatting and the inflated layout are untouched.

The companion's `requestWithdrawInfo` and `submitWithdraw` can currently be called from Java only through `Companion`. I mark them `@JvmStatic` so they are true statics, matching what is being done for `PersonalInfoActivity`. `WithdrawAmountListener` keeps an `owner` of type `WithdrawAdapter`, now exposed as a `@JvmField`. Code that goes through that owner needs the activity. The inner class's implicit outer reference is not a named member, so I expose it as a `@JvmField val activity = this@PersonalWithdrawActivity`. I prefer this to passing the activity into every listener. The same `@JvmField` pattern is used in `WithdrawKeypadAdapter`.

The call sites that still need a look are probably the listeners and actions that call these helpers. A test should pin down three things. The adapter compiles as a proper override and binds the available amount text. The static helpers can be called without `Companion`. The adapter's activity field is the enclosing activity.